The backup restore screen lists the backup files, but a user choosing one cannot easily tell when each backup was made. Each entry should show the backup's date and time in the familiar day/month/year hour:minute form, so the right backup can be picked.

Backups sit under TheSales/backup on external storage, with names such as BD0158_171220261200: a prefix, an underscore, then the day, month, year, hour and minute packed together. The ARestauraBackup list probably builds its items straight from those file names, so the user sees the raw name. The moment of the backup is already in the name, so I read it from there instead of using the file's modification time, which may not survive copying. I take the part after the underscore, parse it as ddMMyyyyHHmm and format it as dd/MM/yyyy HH:mm.

Each list item must still lead back to its file, because restoring needs the real name. So the item keeps the file and only its toString returns the date. Names that do not fit the pattern should probably fall back to the raw name, not crash the screen. A Robolectric test should create one such file, open ARestauraBackup, and check that the first item's toString reads "17/12/2026 12:00".